Two problems in the filter SQL builder. First, when a user's filter rows have unbalanced brackets, the generated SQL string comes out unbalanced. For example, "((" on one row with no closing brackets yields "((billno = ?". The QFilter side already balances its tokens, so the SQL string should be balanced too. Second, an "is not null" filter on a base-data reference field, such as material.name, should also exclude rows whose reference id is 0. Today it only adds a text "<> ''" check, and only when the field type is text.

Right now the build loop appends each row's left bracket, then the part's SQL (or "1 = 1"), then the raw right bracket. It does nothing to make the string balance. The token list goes through balance() before TokenParser parses it, so the QFilter comes out well formed, but the SQL string keeps whatever the user typed. I'll keep a running depth for the SQL string. It goes up by the number of '(' in each left bracket. For each ')' in the right bracket, I drop it if the depth is already 0; otherwise I lower the depth and append it. After the loop, I close whatever depth is left. This fixes both cases. A stray leading ')' is ignored, and an unclosed "((" gets "))" at the end. So the existing FilterBuilderTest expectation becomes "((billno = ?))". The desc string still uses the raw brackets. I'm leaving that as it is for now.

For ISNOTNULL/NOTISNULL, the code adds "name IS NOT NULL". Then, if isText(type), it adds "name <> ''". For a property of a base-data reference, the real "empty" value is a 0 id on the reference column, not an empty string. When field.getSrcFieldProp() is a BasedataProp, I'll build a FilterField for the source prop and add "<> 0L" as BIGINT on its full field name. This takes precedence over the text check. I use an else-if so the name property doesn't also get "<> ''". Non-reference text fields keep their current behaviour.

Tests should check that the material.name case yields "(material.name IS NOT NULL AND material <> ?)". The status case should stay unchanged. The unbalanced-bracket case should now produce the closed SQL string while the QFilter stays "billno = 'A'".